The feedback screen has two problems. First, the name a user types never shows up in the email body, so whoever reads the message cannot tell who sent it. Second, every field is wiped each time the screen resumes. Anyone who leaves the app halfway through writing feedback comes back to an empty form. The name should appear in the email text. The form should clear only after the user has actually gone off to send the message.

At present the ACTION_SEND intent carries only the message in EXTRA_TEXT. The name goes into EXTRA_REFERRER_NAME, which mail clients probably ignore, so it is lost in practice. I'll append the name to the body after a blank line, "\n\n", and still keep the referrer-name extra. When the name is empty I send the message unchanged, so there is no trailing blank line. The stale comment about the name staying out of the body has to be updated. The existing test expects the bare message text. It now has to expect "Please add a darker theme.\n\nAsha", and a case with an empty name should probably assert that the text equals the message alone.

The clearing happens in onResume, which runs on every resume with no condition. That includes a return from any interruption, not just the return from the mail client. I could move the clearing next to startActivity(chooserIntent). But then the fields would empty before the user leaves the screen, and the input would be gone if they cancel. Instead I'll add a private boolean, feedbackSent, set it right after starting the chooser, and have onResume clear the three fields only when it is set, resetting it as it does. The flag is not saved across process death, so a recreated activity just keeps whatever the views restore, which is acceptable. A test should check that a resume without sending keeps the typed text, and that the first resume after sending clears it.